The login welcome notice in the float window reads its layout, views, welcome string and default avatar through the `i6a` class. Its fields (`i6a.g.e0`, `i6a.d.g7`, `i6a.j.u5`, `i6a.b.Id`) give no hint of which resource they mean, and they sit outside the app's normal generated resource class. The notice should refer to these resources through the app's own resource class by their real names. Its behaviour should stay as it is.

Today `FloatWindowLoginNotice` inflates a layout found through `i6a.g.e0`, using itself as root. It then finds the top view, the content view, the text view and the icon through `i6a.d.*` ids. It fills the welcome text from `i6a.j.u5` with the nickname and sets the icon from `i6a.b.Id`. What these opaque names point to is unclear. Other classes in the project already import `com.tortetia.litegames.R` and use named ids, so this class is out of step with them.

I will switch the import to `R` and map each reference to a named resource: `R.layout.float_window_login_notice`, `R.id.login_notice_top_view`, `R.id.login_notice_content`, `R.id.login_notice_text`, `R.id.login_notice_icon`, `R.string.login_notice_welcome` and `R.drawable.default_avatar`. I only change names, not logic. Inflating with `this` as root, the accessibility announcement, the null check on the icon and the call to `setTopViewParams` all stay exactly as they are. I could keep a small shim class that maps old names to new ones, but that would keep the opaque indirection alive.

Some things still need a check. The layout XML has to declare these ids, and the welcome string has to take a single format argument for `nickName`. If an id is missing, `findViewById` returns null. Only the icon has a null guard, so a missing text view would crash in `setText`. A test should inflate the notice with a sample nickname. It should assert that the text shows the nickname, that the icon gets the default avatar, and that the top view and content view are found.